The callback interfaces used by presenters are scattered across several packages. Some code imports ApiCallbacks from `model.callback`, some from `model.net` or `model.base`, and some uses a separate `Callbacks`. The account-chain presenter still uses the old callback type and the old chain model location. Everything should refer to one shared callback type, so presenters stay consistent and the duplicate locations can go away.

TransChainPresenter in the account-chain API package does two things. It imports ApiCallbacks from `com.albeza.albeza_v2.model.callback`, and it holds a fully qualified `com.albeza.albeza_v2.model.chain.TransChainPresenter` as its model. That model is built with the view in reqTransChainList and called through queryTransChainList with an anonymous ApiCallbacks.CodeResultCallback. The project is consolidating on `com.albeza.albeza_v2.mvp.base.ApiCallbacks`, and the chain presenter class is moving to `com.albeza.albeza_v2.chain`. The old references would therefore stop resolving or point at stale copies.

The fix is only to update the import and both fully qualified references, the field type and the constructor call. The logic and the callback's onError signature stay unchanged. I keep the fully qualified name rather than importing it, because the model class shares the simple name TransChainPresenter with this class. The new ApiCallbacks probably needs to keep CodeResultCallback with the same generic shape and the same `onError(String, int, String)` method, so I should check that. Other presenters need the same import switch. A compile of the whole module should confirm nothing still points at the old packages. A small test should check that reqTransChainList calls showLoading and passes results through to the view.